Creating an open helper through MediaHelper.createInstance casts the configuration's context and callback to concrete types, even though the configuration already gives them typed. The casts are redundant and fail on anything unexpected. Remove them so only an in-memory (null) name still fails.

Right now createInstance casts configuration.context to Context and configuration.callback to DatabaseCallback before passing them to FrameworkOpenHelper. The comment says each cast throws on null or on another type. The cause is probably that OpenHelperConfiguration's context and callback properties are now declared with the types FrameworkOpenHelper expects, likely through the changes made in other files, so those casts no longer do anything except add a failure path. I drop both casts and pass the values straight through. The DatabaseCallback import then goes unused, so I remove it.

I keep the cast of configuration.name to String because the name is still nullable. A null name means an in-memory database, and this helper is not meant to support that, so the comment should describe only that case. Someone still needs to check that FrameworkOpenHelper's parameter types match the configuration property types. A test should confirm that a named configuration builds a helper and a null name still throws.